The accident report's basic information screen asks how the injured member was treated, who treated them, whether the other driver was known, unknown or a hit-and-run, and the police report number. None of these answers are saved with the report or sent to the server, so they are lost. They should be kept and submitted.

BasicInformation holds the booleans for driver and member injury and whether a police report was filed, a string for whose fault it was, plus ambulance under a serialized name. It has no fields for the treatment text, the treater, the other-driver category or the report number. So the fragment has nowhere to put those answers in the saved report, and the server never gets them. I'll add four String fields with plain getters and setters. I'll keep the Java names the same as the JSON keys (memberTreatment, memberTreatedBy, otherDriver, policeReportNumber), so no @SerializedName is needed, unlike ambulance. otherDriver is a string holding "known", "unknown" or "hitAndRun" rather than three booleans. It can also be null when no choice is made, so the server gets one value or nothing.

BasicInfoFragment has to fill these from its edit texts and radio buttons, both in the saved report and in the JSON it sends. The constants for the other-driver values also need adding. A test should fill in treatment, treater, hit-and-run and a report number, then check that the server's basicInformation holds those four values.